The apply-button check in UpgradeTagActivity uses the local names `b1` and `b2`, which say nothing about what they mean. Renaming them so the condition reads plainly makes the button-state logic easier to follow and safer to change later. Behaviour must not change.

`refreshApplyButtonState` reads the tag intro field (`mTagIntroEt`) and the apply reason field (`mApplyReasonEt`). It stores whether each one is non-empty, using `TextUtils.isEmpty`, in `b1` and `b2`. If both are true, it gives `mApplyCardView` the green background `#33E89A` and makes `mApplyTv` black. Otherwise it takes the else branch. The names `b1` and `b2` force a reader to look back at the lookups to know which flag is which. That makes it easy to swap them or misread the condition when someone edits this later.

I will rename them to `hasTagIntro` and `hasApplyReason` and leave the expressions and the `&&` condition exactly as they are. I could inline the two checks into the `if`, but that would give a long line with two `findViewById` calls, so named locals read better. The variables are local to this method, so nothing else needs to change. Since behaviour stays the same, any existing test of the button enabling only when both fields have text should still pass.